Opening a deep link whose restaurant or user ID segment isn't a valid integer crashes the app on launch, because parsing it throws a NumberFormatException. A malformed or hand-edited link should not take down the app. The launch activity should tolerate bad IDs and keep launching instead of crashing, for both restaurant links and user links.

InitLoadActivity splits the incoming link into args and, for the "restaurant" subtype, calls Integer.parseInt(args.get(2)) in two separate branches before switching on section. The "user" case does the same into value1. None of these calls is guarded, so a non-numeric third segment throws NumberFormatException out of the launch path and kills the activity. I'll wrap each parse in a try/catch that prints the stack trace.

For the restaurant branches I let execution continue after the catch. id then keeps whatever it held before the parse, probably a default, and the section switch still runs. The existing comment says that if nothing is started here, onStart runs the default animated launch, so that is a reasonable fallback. Whether the section handlers cope with that id still needs a look. For the user case I break out of the switch in the catch, because continuing would open HomeActivity2 and ProxyCityActivity with a meaningless user ID. Tests should feed non-numeric IDs for each of the three paths and check that there is no crash. For the user path, they should also check that no user screen is started.